The login test ends with a two-second sleep and a printout of the visible texts, so it asserts nothing about the member's tabs. It should wait for the account to actually appear, then check that leaving the app keeps the connected account and token in the saved preferences for the next run.

Right now ConnectionTest logs in, waits for MainTabScreen, and checks getConnected and the last name "Dupont". After that it busy-waits about two seconds and prints app.texts() with "TABS". That was exploration output, not a check. The tabs load asynchronously, so I want to wait on something concrete that proves the account tab rendered. "#42" appearing in the texts is the marker I'll use. Waiting on a condition is also steadier than a fixed delay.

The second need is persistence. StartConnectedTest now expects the app to start connected from saved preferences alone, so something should show that leaving the app writes them. I'll call onBackPressed on the activity. Then I'll read the same Preferences store by package name, wait until "connected" becomes true, since the save may not be immediate, and assert that the stored "Token" equals HttpClient.getToken(). Comparing against the live token is better than hard-coding one, because the server issues it.